Several list fragments fetch their content through a private method called GetCartCountFrfomServer. The name is misspelled and describes a cart count, which none of these screens has. It should read as fetching the list from the server, so the code is easier to follow and search.

In this fragment, GetCartCountFrfomServer is called from onCreateView and again from onResume. It posts to Constants.Gr_List_url and fills the list. It has nothing to do with a cart count, and "Frfom" is a typo. The same misleading name appears in frgamentall, GR_list, LetterDetail and ExamDetails. I'll rename the method to fetchListFromServer everywhere so all these fragments use one accurate name. In the fragments that also have setMovieListToAdapter, I'll rename that to setListToAdapter, since none of them list movies.

The method is private, so each rename only affects its own class. I only need to update the declaration and the call sites inside that class. Behaviour stays the same: the double request on first display and the missing connectivity check in onResume are still there. No new test is needed beyond checking that each fragment still compiles and loads its list.